The game rows in the home fragment's list are bound through a helper named f_2.a, whose name says nothing about what it does. The rows should be bound through the standard data binding entry point, so the code is readable and behaves like normal data binding.

In the row-binding branch of HomeItemNew1Fragment, the code gets a HomeGameItemBinding by calling f_2.a on holder.itemView. If that gives null, it returns and leaves the row unbound apart from the click listener. It then sets games, the con1 margins and the tvInfo text. I can't tell from the name what f_2.a does, so I'll call DataBindingUtil.bind<HomeGameItemBinding> instead and keep the null-return guard and everything after it.

This only works if the library can resolve the view. HomeGameItemBinding has to become a ViewDataBinding that calls setRootTag on its root. A mapper also has to map item_home_zhuan_game and its layout tag to that binding. The row layout probably needs to carry the matching "layout/item_home_zhuan_game_0" tag, and I still need to check that. As far as I recall, bind throws rather than returning null when a view has no binding tag, so the ?:return may not cover every case. A test should inflate the row, bind it twice, confirm it gets the same instance both times, and check the fields are filled in.